In the alternative hotstart panel, the interval combo box is editable, but the code that saves the options assumes the selection is always one of the preset interval entries. When a user types their own interval, such as "8 Hours" or "2 Days", saving breaks instead of using it. Typed intervals with a count and a minute, hour or day unit should be accepted and saved like presets. Text that is not a valid interval should simply not be stored.

Right now the save path casts `_intervalCombo.getSelectedItem()` straight to `IntervalOption` and only guards against null. Because the combo is modifiable, typed text comes back as a String, so the cast throws a ClassCastException and the options are never saved. I could make the combo non-editable, but users evidently want custom intervals. So I'll keep it editable, and if the selection is a String, turn it into an `IntervalOption` first. The timeStep and timeIncrement are then set only if the result really is an `IntervalOption`. That check also covers null, which keeps the old "nothing selected" behaviour.

The parser is a small private static helper. It trims and splits on whitespace, needs exactly two parts, and parses the count with `RMAIO.parseInt` with -1 as the default. It rejects a count that is zero or less. It maps the units, singular or plural and case-insensitive, to increments 1, 2 and 3 for minutes, hours and days. I'm inferring that encoding from how the presets are set up, and I still need to check it against the existing `IntervalOption` entries and `selectInterval`. The typed text is kept as the label. Anything else returns null and nothing is stored. Tests should cover "8 Hours", "1 day", "30 minutes", extra spaces, and rejection of "0 hours", "-2 days", "abc", "3", "3 weeks" and empty text, plus that selecting a preset still works.